When a user leaves the waiting room right after starting to join, before the posted setup on the UI handler has run, the app can crash or end up in a half-joined state. The leave path can read module state that was never set, and the queued setup then runs anyway and builds a scope for a join that has been abandoned. Leaving early should cleanly cancel the pending join.

Joining posts a block to androidDependencyManager.uiHandler that builds currentModules and the waiting-room scope. The leave/clear path runs disposables.clear() and then picks modulesToUnload: it takes currentModules whenever activeModules is empty. currentModules is a lateinit var, so a leave that runs before the first posted block has executed reads an uninitialized property and throws. Even when that read doesn't throw, the posted block still runs later and sets up modules and a scope nobody will tear down.

I'll keep a volatile join counter. Each join increments it and captures the value, and the posted block returns early if the value no longer matches. Leave also increments it, so any setup still queued becomes stale. This works better than trying to remove the posted runnable, because the code posts a lambda and holds no reference to cancel. It also handles repeated joins, where only the latest one should proceed. On the unload side I'll check ::currentModules.isInitialized and fall back to an empty list. Tests should cover a leave before the handler runs, checking that no exception is thrown and no scope is created, and a join followed by leave and then join, checking that only the last setup runs.